The generated query classes build their default fake data through a `SchemaResolver` that is imported from several different packages: `resolver`, `resolvers` and `fakes`. These scattered references are fragile. Each query's `Data(...)` builder should default to one resolver from the Apollo API, used the same way everywhere.

Right now `DriverInvitesQuery`'s companion `Data(resolver, block)` defaults `resolver` to `SchemaResolver(__Schema.all)` imported from `resolver.SchemaResolver`. Sibling queries pull the same class name from `resolvers`, `fakes`, or a fully qualified `resolvers.SchemaResolver`. That inconsistency is the real problem. Apollo's API already provides `DefaultFakeResolver`, which takes the schema types, and the parameter is already typed as Apollo's `FakeResolver`. So the fix is to default to `DefaultFakeResolver(__Schema.all)`, not to consolidate the homegrown resolvers into one package.

In this file I only swap the import and the default expression. The `OperationExecutor.buildData` call and its arguments stay as they are. Callers that pass their own resolver are unaffected. The other query files need the same edit, including `VehicleJourneysQuery`, which uses the fully qualified form and needs a new import. The old resolver packages probably need a look afterwards to see whether anything still uses them. A test should build `Data()` with no resolver for a few queries and check that it produces data without throwing.